OnlyEmotionFragment still drives the emoji panel through the old simplified keyboard class, while the rest of the chat input library has moved to the full EmotionKeyboard and a renamed ActionHandler contract. The fragment no longer lines up with those, so the emoji-only input screen drifts from the shared panel behaviour. Port the fragment to the current keyboard and handler API so showing and resetting the emoji panel behaves the same as in other chat scenes.

Right now the fragment creates a SimpleEmotionKeyboard in onCreateView. It wires in the emotion panel (ll_emotion_layout), the outerView that a caller must set beforehand, the editTextProvider, chatProto as the panel listener, and resize mode. The ActionHandler overrides then call showPanel from show() and resetPanel from reset(). The keyboard class and the handler interface have probably been reworked elsewhere, so these calls point at an API that is going away.

I'll switch the import and the field type to EmotionKeyboard and build it with EmotionKeyboard.create(requireActivity()). The outer view now goes in through setContentView, because the full keyboard treats that view as the content area whose layout weight it adjusts when the panel opens. I keep passing this.outerView, so the rule that setOuterView must run before onCreateView still holds. The ActionHandler method that shows the panel is now called execute(), and I rename the override to match. Keeping a show() alias would only leave a stale method that nothing dispatches to. In reset() I call restoreContentWeight, which is the EmotionKeyboard way to put the content view back. The null checks stay, since the handler methods can fire before the view exists.

Other implementers of ActionHandler probably need the same rename, which still needs a look. A test should pin down three things. execute() opens the panel once the view is created. reset() restores the content weight after the panel has shown. Neither method throws when called before onCreateView.